The personal tariff page no longer compiles after the Koin upgrade. Its view model provider still relies on Koin's old getViewModel signature, with its explicit state Bundle, Koin owner wrapper and view model class arguments. Make it build again while keeping the view model scoped to the fragment.

PersonalTariffViewModelProvider stores a qualifier, an optional state lambda returning a Bundle, a lambda returning Koin's ViewModelOwner, and optional parameters. It calls fragment.getViewModel positionally: qualifier, state, owner, PersonalTariffViewModel::class, parameters. The newer Koin getViewModel has no state or class parameters and takes a plain lifecycle ViewModelStoreOwner producer. ViewModelOwner is gone, so this call and its imports break. The companion owner provider now simply returns the fragment as a ViewModelStoreOwner, and my field type has to match it.

I will drop the state field and the Bundle import and retype owner as () -> ViewModelStoreOwner. I will keep qualifier and owner positional, which probably line up with qualifier and ownerProducer, and pass parameters by name because the class argument no longer sits between them. The myTariff provider does the same thing with named arguments. Whoever constructs this provider, probably a fragment delegate, must stop passing a state lambda. That call site still needs a look. A test should check that the resolved view model belongs to the fragment's own store, so that two calls return the same instance, and that qualifier and parameters still reach the definition.